The entry-point reducer for the two-factor flow can hardly be read or maintained. Its dependencies and return value use short, unclear type names, and it builds commands through unclear static helpers, so nobody can tell what the state sink, navigator or effects source are, or which calls feed actions back versus only produce side effects. I want the reducer written against the SDK's readable reducer API with explicit function types for its collaborators. Every state transition and command order must stay exactly as it is, so the login entry behaves the same but can be reviewed and extended safely.

Today `EntryPointReducer` takes its state sink, navigator and effects source as values of types named `g_2`, `k_2` and `d_2`. It returns `s_2` and builds each result by wrapping a state in `r_2`. It then appends work through `A_2.v` or `A_2.x` and assembles `s_2(out.b, out.a)`. In the fallthrough branches it uses `a_2.u(effects)`. From the way these are used, `out.a` is the builder's current state and `out.b` its accumulated command list. `A_2.v` appends a command whose result is fed back as an action, `A_2.x` appends a fire-and-forget command, and `a_2.u` makes a one-element list. None of that is visible from the names, and that is the whole problem.

I want to express the same thing through the march reducer API. The result becomes a `ReducerResult` over `EntryPoint.State` and `EntryPoint.Action`, built with a `ReducerResultBuilder`. Feedback commands go through `input`, side-effect-only ones through `output`, and the final value is `ReducerResult(out.commands, out.state)`. The collaborators get explicit suspend function types. `stateSink` takes a `State` and yields an `Action`, `navigator` takes an `Effect` and returns `Unit`, and `effects` takes nothing and yields an `Action`. These signatures match how each one is already called. I could keep the short names and just add comments or typealiases, but that leaves the builder field names `a` and `b` meaningless. It also keeps every other reducer stuck with the same puzzle. Using the named API fixes that at the source.

Behaviour has to stay identical, so I'm keeping the order of appended commands in each branch. `LoadingContext` loads the auth context and then re-arms `effects`. `LoadingContextSuccess` navigates as an output, with no action coming back, and then re-arms `effects`. `LoadingContextFailed` moves to `InitialError` carrying `processId` and the failure, then pushes that state to the sink. `RestartLoadingContext` returns to `Init` with the same `processId`, shows it, and reloads. The navigation call must stay an output rather than becoming an input. Otherwise `Unit` would be treated as an action, or the type check would fail.

One subtle point is `stateSink(out.state)` inside the lambda. It reads the builder's state, which is the freshly constructed error or init state, not the incoming `state`. The rename must keep reading from the builder. The `else` branches must still return the unchanged state with a single-element list holding `effects`, so unhandled actions only keep listening. `listOf(effects)` has to type-check as a list of commands. That probably holds, because `effects` already has the command shape `suspend () -> Action`, but I need to confirm it against the `ReducerResult` constructor.

Outside this file, whoever constructs `EntryPointReducer` has to pass lambdas with the new types. The store or feature wiring that consumes the reducer's return type needs to accept `ReducerResult`. The `input` and `output` extensions, along with `commands` and `state` on the builder, must exist in the march package with these names. All of that still needs a look before I call the refactor done.

Tests should pin each state and action pair. For each one I'd check the resulting state, its `processId` and failure, and the number and order of commands. Executing the commands should call the interactor, sink and navigator with the expected arguments. For an action the current state doesn't handle, the state should come back unchanged, with exactly one command that delegates to `effects`.